When the screen turns on or the user unlocks, the app's wake receiver refreshes the time widgets by calling straight into the time widget code's own update routine. This ties the main app module to that widget code. Widgets should still redraw on screen-on and unlock so the clock is current. The refresh should work the way the system's own widget updates work, without that direct dependency. Providers that have no widgets placed should not be woken.

Right now `WakeReceiver.onReceive` handles `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT` by calling `TimeWidgets.updateAll(appContext)`. That forces the import of `com.jalvirex.widget.time.TimeWidgets` and a compile-time link from the app module into the widget package. I want to drop that link and still have the clocks redraw.

The plan is to do what the system does. For each time widget receiver the manifest declares, I look up its placed ids with `AppWidgetManager.getAppWidgetIds` on a `ComponentName` built from the app's package name and the provider class name. I then send an explicit `ACTION_APPWIDGET_UPDATE` broadcast to that component, with the ids in `EXTRA_APPWIDGET_IDS`. Each provider's normal onUpdate path does the drawing, so no internal helper is needed. The provider class names become plain strings: the horizontal provider plus the vertical black, white and color providers. They probably have to stay in sync with the manifest by hand, and I'll say so in a comment. If a provider's id array is empty I skip it, so receivers with nothing placed aren't started for no reason. Other actions stay ignored.

A Robolectric test should bind ids to two providers, including two ids on one of them. After a screen-on broadcast it should check that exactly those two components get update intents, each carrying its own ids. A second test should check that `ACTION_SCREEN_OFF` produces no update and `ACTION_USER_PRESENT` does.